In the login screen, the flag that tracks whether navigation to the main page is still owed after an Alipay withdrawal is named as if the withdrawal succeeded. It is set even when the withdrawal result is null or failed, because navigation must happen either way. The misleading name invites someone to "fix" it by only setting it on success, which would strand users on the login page. Please give it a name that matches what it actually means.

In LoginActivity, a private boolean currently named withdrawSucceeded is cleared in initView and cleared again before mViewModel.requestWithdraw() when the config calls for an automatic withdrawal. It is set to true when the withdrawal result comes back, whether or not that result is null, as the comment there says. If the activity is resumed it navigates to main right away and clears the flag. Otherwise onResume checks it after loginPending and navigates then. So the flag really means "navigation after withdrawal is pending". The KDoc above it already says this, but the identifier says "succeeded". That mismatch is the problem. A reader could easily put the assignment behind a success check and break the rule that a failed withdrawal must not block the user on this page.

I am renaming it to withdrawPending. That mirrors the existing loginPending flag and makes the two onResume branches read alike. The obvious alternative is to keep the name and add another comment, but the comments already explain the behavior, and the name is what misleads. The flag is private, so every use sits in this class: initView, the branch before requestWithdraw, the result observer, and onResume. Nothing outside needs updating, and behavior does not change. A test, if one is wanted, should check that a null withdrawal result still leads to navigateToMain, both when the activity is resumed and after a later onResume.